The online-study tests stop too early. After the face check-out they only confirm that the lesson or question-bank screen closes. They never confirm that the study shows up where the trainee would look for it. I want the video-lesson test to prove that the finished lesson appears as a video entry on the learning-records screen. I want the question-bank test to run a full two minutes of study and prove that the hours-query screen then shows the updated total. These tests also need to stop leaking video-player state into one another.

The video test and the question-bank test both end after the check-out face is taken and the study screen reports isFinishing. Nothing follows the result to the records screens. The only place that already opens RecordingActivity is the helper that resumes an unfinished lesson. It taps "学时查询" on the home screen, waits for the first fragment's RecyclerView to hold exactly two items, scrolls to position 0 and hands back that row. That sequence is what both new checks need, just from different home entries: "学习记录" for the video and "学时查询" for the hours.

I will pull that sequence out into a helper. It takes the home screen and the label of the entry to tap, and returns the first row of the first tab. The RecordingActivity it opens has to stay reachable, because the resume path still calls peekNextStartedActivity on it and then next(records). So I am making it a field rather than a local. The item-count wait is the awkward part. The value two was tuned to the one hours-query case, and the learning-records list will hold a different number of entries. Waiting for the count to be above zero works for every caller, and each test then asserts on the text of the row itself.

In the question-bank test, waiting for totalTime to reach 3 only proves the clock ticks. The server almost certainly credits nothing for three seconds, so the hours total would never move. Waiting out two real minutes in Robolectric is wasteful, so I will set totalTime to 118 and let the screen's own clock carry it to 120. That way the value handed over as questionTime comes from a real tick and not a pure assignment. The intent assertion rises to match: at least 120. Before that, the screen has to be back in front, with its list refreshed to "共6题，已学1题". Otherwise the clock may not be running, and the progress text proves the answered question was counted. The expected "已学1小时32分钟学时" has to match what the test server reports after accepting this study. I still need to look at the fake server to confirm that figure.

toFront currently idles the main looper only for tasks already due. After a restart, the screen probably reloads its data through delayed or posted work. Idling for one second gives those callbacks and the first clock tick a chance to run before the next assertion. The risk is that a screen with a per-second timer advances by one tick during toFront. The question-bank test sets totalTime explicitly after toFront, so this does not skew it.

The video player keeps its current instance in the static Jzvd.CURRENT_JZVD. When a video test finishes, that reference survives into the next test and points at a view from a stopped activity. Any later test that touches the player, or that Jzvd's lifecycle hooks reach, would then work on a stale view. Clearing it in the @After method, next to pausing and stopping the controllers, keeps each test independent.

The tests should pin down three things. The first row behind "学习记录" mentions "视频" once the video lesson is checked out. The check-out intent carries at least 120 seconds of question time. The first row behind "学时查询" shows the new total afterwards. The existing resume check, a row starting with "在线学习|", must still pass through the shared helper.